The normal calculator's reset handler still refers to views by their old layout IDs, which probably no longer exist now that the input, result label and two buttons have been renamed, so the project won't build. Reset should again clear the input, hide the result views and bring back the calculate button.

In the default branch of `CalculatorResetClickListener`, the activity is cast to `NormalCalculatorActivity`. The handler clears `inputValue` and hides the keyboard if a view has focus. It then hides `resultLabel`, `resultText` and `resetButton`, and shows `calculateButton`. Those binding fields are probably generated from layout IDs that have been renamed. The input is now `normalInput`, the label `normalText`, the reset button `okButton` and the calculate button `doneButton`. `resultText` keeps its name.

I'll point the references at the new names rather than renaming the layout back. The calculate listener for this screen uses the new names too, and so do the advanced and basic listeners (`inputText`, `advancedTitle`). The behaviour must not change. The one trap is the button mapping: `okButton` plays the reset role and `doneButton` the calculate role, so swapping them would leave the reset button shown and the calculate button hidden after reset. The other cases in this switch still need a check against the new IDs. A test should cover two states. After a valid calculation, `okButton` and the result views are visible and `doneButton` is gone. After reset, the input is empty and the reverse holds.